In RoomMessageManager, the public boolean that controls whether the "follow the room" tip (built from an EmptyNoticeMessage) may still be shown in the current room entry is called just `flag`. The name says nothing about its purpose, so readers must trace enterRoom and the event handler to understand it. It should be renamed to say what it tracks, with no change in behaviour.

Right now the boolean is set to true in enterRoom, right after messages.clear(), and in onEvent(EmptyNoticeMessage) it is checked together with three conditions: the user is not the room owner, does not follow the room, and is not the sender. When all of these hold, it is set to false and a type-5 tip row is built. So it means "the tip has not yet been shown in this room entry". The Javadoc above it already explains this, but the name `flag` hides it at every use. I'll rename it to noticeTipPending, which reads correctly both where it is reset to true and where it is tested and cleared. I'll also update the comment in onEvent that names it.

I'm not adding an accessor or changing its visibility. That would be a separate decision, and a pure rename keeps the change free of risk. The field is public, so I still need to search the project for any outside reads or writes of `flag` on this manager and fix them. The compiler will catch any I miss. Behaviour should stay the same: a test entering a room and sending two qualifying EmptyNoticeMessages from another user should still produce exactly one type-5 tip, and re-entering the room should allow it again.